Screen2's component registration and event dispatch each spell out the form-environment lookup on their own, building Symbol values inline. This makes the screen read differently from how the rest of the form is meant to be used. Tidy this so dispatch checks the sender through the form's standard name lookup, with unchanged behaviour.

Today `$define` builds a local `screen` Symbol from "Screen2" only to pass it straight into `addToFormEnvironment`. `dispatchEvent` compares `lookupInFormEnvironment(Symbol.valueOf(componentName))` against the incoming component and returns false on a mismatch. The local variable adds nothing, so I inline it. For dispatch, I switch to `lookup(componentName)`, which takes the plain name. That keeps the Symbol handling in one place instead of repeating it at each call site, rather than leaving the explicit Symbol conversion in every caller.

What I still need to check is that `lookup` on Form resolves a string name to the same form-environment binding as `lookupInFormEnvironment(Symbol.valueOf(...))`. That includes returning something that is not `component` when the name is unbound, so the early `return false` still fires. A test should pin this down: firing "Initialize" or "BackPressed" for the registered Screen2 instance reaches the handler, and an event from a different object under the same name is rejected.